On a small phone (360x640), tests call performClick on buttons such as 提交 and 通过 even when those buttons sit below the visible window. A real user would have to scroll to reach them. The tests should first bring the button fully into view, the way a user or a focus move would. They should fail if it cannot be reached, so that layouts where a button is cut off get caught.

The shared Screens test helper today only finds views; it has nothing that scrolls. So a test on a tall form clicks a button whether or not any ScrollView could ever show it. I want a helper that asks the view to be put on screen through requestRectangleOnScreen with a rect covering its own bounds and immediate set to true. That is the same path a focus change takes, so every scrolling ancestor moves as it would on a device. After that the helper idles the main Looper so layout settles. Then it reads getLocationInWindow and checks that the view has a height above zero, a top at or below zero-offset, and a bottom no lower than the root view's height.

I avoid calling scrollTo on one ScrollView by hand, because that assumes which parent scrolls, and nested containers would be missed. The assertion message gives y, height and window height, so a failure shows how far off the button is. Callers must build the activity with visible() so it has a window, and pin the screen size with a qualifiers config. FactoryTest's form test is probably the first user, with 提交; the 通过 review test likely needs the same.